The session-id accessor on the application singleton is misspelled as getSeesId, and every network call that sends sess_id goes through it. The accessor should carry the correctly spelled name everywhere so the code reads cleanly and new callers stop copying the typo.

Right now, this activity builds its request maps by calling MyApplication.getInstance().getSeesId() for the sess_id parameter. It does so in two places: the request that also carries user_id and the dates, and the one that carries type from getLoginType(). The same misspelled call shows up in many other screens and helpers, including the patients and conversations fragments, the setting, exchange and upload code, and several curve and examination activities. The name is simply a typo for "sess". Renaming the accessor to getSessId and updating every caller in the same change is cleaner than adding a correctly named alias beside the old one. An alias would leave two names for the same value and let the typo spread further.

Behaviour must not change. The sess_id key string and the value each request sends stay exactly as they are; only the method name changes. A rename like this is all-or-nothing. Any caller still using getSeesId will fail to compile. That failure is the real check, so I still need to go through the other files and the accessor definition in MyApplication. It is also worth checking whether a backing field or stored preference key uses the misspelling, and leaving any stored key as it is so existing saved sessions are still found. A test only needs to confirm that a request map still carries the current session id under sess_id.